The socket pipe coroutine in the WebView proxy still extends the project's own SuspendLambdaBase and implements SuspendFunction2, while other coroutines are moving to the standard Kotlin coroutine types. It should be typed against the real kotlin coroutine and function types so it fits with the rest of the code and the kotlinx launch machinery.

SocketPipeCoroutine copies bytes from a proxied socket's input stream to its output, shuts the output down and completes a latch. It is declared against SuspendLambdaBase and SuspendFunction2, which are local names. Sibling coroutines such as WebViewScriptCoroutine, FaviconFetcher, OpenLinkCoroutine and CoroutineTask5 are being retyped to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Consumers like BrowserChromeClient and ResultDispatcher are also switching to Function2, so this class needs the same treatment. The fields and the copy logic stay as they are.

I only change the superclass and the interface, and I add the two imports. I am not renaming the class or touching the body. The constructor's super call, create and invoke overrides still need checking against SuspendLambda's signatures, because the local base may have used different parameter types. A test should show that the pipe still drains input to output, shuts the output down at end of stream and completes the latch once.